The return processing screen shows wrong amounts. For an item priced by its properties, the displayed price reflects only one property's price rather than their total. In the order total, each item's offsets also appear to pile up from earlier items. Both amounts should reflect only the item itself.

In the loop over `shopOrder.getDetails()`, `offsetMoney` is declared once outside the loop at 0 and grows with `+=` on every iteration. The comment says each item's price is less its discount and offsets, so the value is probably subtracted per item further down. If so, item N is reduced by the offsets of items 0 through N, and later items get undercharged. Assigning `tempBean.getOffsetMoney() + tempBean.getOffsetMoney2()` fresh each iteration makes it per-item. Moving the declaration inside the loop would be cleaner, but I still need to check whether anything after the loop reads `offsetMoney`. Plain assignment is the smaller change.

The view binding has the opposite mistake. `cost = detailBean.getPrice()` keeps only the last entry of `itemBean.getProperty()`. The comment speaks of a sum of property prices, so it should be `+=`. The existing clamp still shows 0 when the discount exceeds the cost.

Tests should cover an order with two items that carry offsets, checking that the second item's price ignores the first item's offsets. They should also cover an item with several properties, checking that the displayed price is their sum minus the discount.